The sending and video-call request methods in MsgApi each carry their own full copy of the same HTTP flow. That flow serialises the payload to JSON, posts it, reads the body on a 200 status, parses it into a Result and closes the client. Any fix to one copy has to be repeated in the other, and the two can drift. I want a single shared request flow behind both public methods, with their signatures and behaviour unchanged for callers.

Today `callvideo` repeats the request logic step by step. It builds an `HttpPost` and a default `CloseableHttpClient`. It converts the payload with `JSONObject.toJSON` into a `StringEntity` marked UTF-8 and `application/json`, then executes the request. It reads the body only when the status is 200 and parses it into `Result` with `JSONObject.parseObject`. It closes the client in a `finally`. Its own comment describes it as the same flow as `sendMsg`, which points to duplication and not to a deliberate difference. I plan to move `sendMsg`'s body into one private static helper that takes the URL and an `Object` payload. Both `sendMsg` and `callvideo` then become one-line delegations. `Object` is enough because `JSONObject.toJSON` already accepts any object. Both public signatures stay as they are, including `throws Exception`, so callers don't change.

The edge cases should behave the same for both methods. On a non-200 status the content stays null, and the parse step then yields null rather than throwing, as `sendMsg`'s comment states. Exceptions from execution or parsing propagate. The client is always closed. Tests should cover three things for each public method: a 200 response parses into a `Result`, a non-200 response yields null, and the client is closed even when execution throws.